Live chat comment bubbles sometimes get the wrong background. A single-line comment can show the rectangular multi-line background, especially on freshly created or recycled rows. This looks inconsistent in the chat list. Each comment should get the background that matches the number of lines its text actually occupies.

In LiveChatCommentProvider the convert step builds the spannable, sets it on tvChatComment, and then reads textView.lineCount right away. That value comes from the TextView's current Layout, which is not rebuilt until the next layout pass. On a recycled view it can reflect the previous comment's text. On a fresh view it can be 0. Because the check is lineCount == 1, anything else falls to bg_40000000_r4, so short comments wrongly get the multi-line background.

I plan to defer the read with textView.post, so it runs after the view has laid out the new text. I could instead measure the text myself with a StaticLayout or hook a pre-draw listener. Posting is the smallest change and keeps the existing branch as it is. One edge case is recycling: a posted runnable from an earlier bind can still run after the view is rebound. Since it reads lineCount at run time, the later runnable should still end on the right result. Until it runs, the old background may flash for a frame. A test should bind a short comment into a view that previously held a long one and check the final background.